On a practice's details screen, undoing the last stored answer does not give back what the practice had awarded. Instead of removing the user's award for that practice, the screen stores the answer's content again, so an undone week can leave the award in place. Undoing should remove the user's award for that practice along with the answer. The screen also still uses the contract it shares with the practices list. It should have its own contract covering the practice, the weekly records and the summary. The rest of the data layer's callback names are being made consistent at the same time, and this screen has to follow them.

The presenter implements `PracticesPresenter` and talks to a `PracticesView`, a contract shaped for the list of practices rather than for one practice's details. When the repository hands back the answer being undone, `onLoaded` deletes the matching row from `dataSource` by user, practice and answer number. It then calls `recordStore.save(practice.getContent())`, tells the view the records changed and calls `start()` to reload progress. Saving the content is the wrong step for an undo. The answer goes, but whatever the practice had earned is written back rather than taken away.

The fix in `onLoaded` is to call a `PracticeCache` method, `deleteLinks(userId, practiceId)`, which runs `awardsDao.deleteByPractice` on the disk executor. I keep this in the cache and not in the presenter, because the cache already owns the executor and the DAO, and the presenter shouldn't touch threads. The deletion is asynchronous, so `view.onRecordsUpdated()` and `start()` can run before the award row is gone. That is probably fine, since this screen reloads the practice and records rather than awards, but it still needs a look if anything here starts reading awards.

For the contract, I move the presenter to `PracticeDetailsPresenter` and the field and constructor parameter to `PracticeDetailsView`. That interface holds the loading indicator, the error, `showPractice`, `displayRecords`, `openRecord`, `openSummary` and the update notifications, and a new `PracticeFragment` implements it. The repository callbacks are being renamed in the same pass. `getPractice2` with `PracticeResultCallback` becomes `getPractice` with `PracticeCallback`, `onPracticeNotAvailable` becomes `onError`, and `ContentCallback` now uses `onSuccess` and `onError`. I only follow those names here and keep the behaviour: an error from `getPractice` just hides loading, and a content error sets every record's count to "0".

A test should check that an undo deletes the answer through `deleteByTwoFields` and calls `deleteLinks` with the same user and practice ids. It should also check that nothing is saved to the record store, and that `onRecordsUpdated` is followed by a reload. A second check should keep the content failure path setting every count to "0".